ReactionListReply in the bilibili.app.dynamic.v2 package still lacks a null-to-default helper that can be exported to JavaScript, a merge routine and a wire decoder. Without these it cannot be decoded, merged or safely defaulted the way its sibling reply messages now can. It should decode every field, keep list entries in wire order, and expose a JavaScript name that does not clash with the other messages' default helpers.

The data class ReactionListReply exists, and its companion probably already points at decodeWithImpl and protoMergeImpl helpers that this file does not yet define. Sibling messages such as DynSpaceRsp and TopicListReply are getting the same three pieces, so I follow their shape. The first is an exported orDefault extension on the nullable type that returns the shared defaultInstance, not a new object. Every such helper in the package is called orDefault, so each one needs its own JsName, here orDefaultForReactionListReply. The second is a merge that accepts only another ReactionListReply and otherwise returns this. Like DynSpaceRsp's merge, it puts plus's list entries before this message's own and appends plus's unknown fields after this message's. I still need to confirm that the list property is really named list when the decoder fills it from users.

The decoder starts from proto3 zero values: empty strings for count and offset, false for hasMore, and no builder for users. Fields 1 and 3 are kept as the Strings received, with no parsing. Field 4 is the Boolean. Every occurrence of field 2 is appended to a lazily created ListWithSize.Builder, so split runs keep their wire order, and an absent field yields an empty list through Builder.fixed. The constructor is called positionally, so its argument order has to match the constructor. Tests should check three things: an empty message decodes to the defaults; users split across two field-2 runs stay in order; orDefault(null) returns the same defaultInstance reference.